The uikit switch widget `ZTvSwitch` builds its per-view lookup cache by calling a helper from the academy slot-selection feature. That ties a generic UI atom to unrelated feature code just to get an empty map. The widget should own a plain local cache and have no dependency on that feature package.

Right now `ZTvSwitch` fills `viewCache` through `SlotSelectionHelper.createSlotMap(context, "ctx")` and imports that helper from `academy.slotSelection.view`. The KDoc says the cache only stores views by id so repeated lookups skip findViewById. Nothing in this class needs slot-selection behaviour, so the call is an odd cross-module reach. A plain `mutableMapOf()` does the job and matches how the new `PhoneVerificationFragment` declares its cache. I'm not adding a shared factory, because that would just move the coupling somewhere else.

The same pattern exists in `ZTvSwitchWithEndText`, so I'll fix it there too. Before deciding whether `createSlotMap` can go, I should check whether other callers still use it. The field stays a `MutableMap<Int, View>` and starts empty, so lookup behaviour shouldn't change, unless `createSlotMap` pre-seeds entries, which I need to check. A test should confirm a repeated lookup of the same id returns the same cached view after inflate.